The smartphone generic thermostat view builder reports its view model type as a bare number (33). Other builders do the same, so nothing shows which ids are taken, and a clash or typo could make lists reuse the wrong cell layout. Each smartphone view model type should come from one shared, named catalogue.

Today `getViewModelType()` in this `GenericThermostatViewBuilder`, a `DeviceViewBuilder` subclass, returns the literal 33. Its siblings do the same: the group builder returns 0, priority 9, camera 10, two-button commands 11, generic device 31. These ids probably drive view recycling in the device lists. Nothing keeps them unique. The tablet thermostat returns 24 and carries a comment about not clashing with 13, which shows ids are kept apart by hand. I will point the method at `DataObjectViewBuilderTypeEnum.GENERIC_THERMOSTAT_VIEWMODEL_TYPE` in the smartphone viewmodel package and import it. The tablet builders get their own catalogue, which is the right choice because the two id spaces are separate.

The main risk is the value itself. The constant should keep 33, or at least stay unique among smartphone types, and it must still fit any fixed view-type count the adapter probably declares. A test should check that every smartphone constant is distinct and that this builder returns the thermostat constant. Stale comments that name literal ids, like those in the sensor builders, still need a look.